In the social add-status screen, the connection-error dialogs only clean up properly when the user taps OK. If the user closes one another way, for example with the Back key, that cleanup never runs. The screen can be left stuck: no further error dialog appears, and the list is not brought back to a normal state. Closing the dialog by any means should leave the screen exactly as tapping OK does. The same goes for the matching dialogs on the other Beta, report and set-data screens.

Each of the four error-dialog sites in SocialAddStatusActivity builds a custom Dialog and wires a click listener onto positiveButton. By analogy with the sibling activities, that listener probably dismisses the dialog and resets state such as isOnDiaLog; that is worth confirming here. Nothing runs on cancel. A dialog closed with Back is cancelled, not clicked, so that reset is skipped. The guard flag then probably stays set, and every later error is swallowed. The else branches, which touch listViewIndex or call socialAddStatusListAdapter.notifyDataSetChanged(), show what the normal path restores.

I register an OnCancelListener that calls positiveButton.performClick(). That routes cancel through the very same handler instead of copying its body, so the two paths cannot drift apart. Making the dialog non-cancelable would block the user for no gain. An OnDismissListener would also fire after OK's own dismiss() and run the cleanup twice. When the OK handler runs from cancel, its dismiss() on a dialog that is already closing should do nothing harmful. positiveButton has to be reachable from the anonymous class, so I check that it is final at all four sites. The file also needs the DialogInterface import. The same pattern goes into the other activities listed, along with their comments. A test should open each error dialog, press Back, and assert that a second error shows a dialog again and that the list and buttons are restored just as after OK.